On the add-monthly-card screen, switching the parking area (the mode spinner) refreshes the monthly rate but leaves the truck-space dropdowns showing the previous area's free spaces. Operators can then pick a space that doesn't belong to the chosen area. Changing the area should also reload that area's free spaces.

In AddMonthlyCardActivity, the area selection callback recomputes the price through getMonthMoney(areaId, carTypeId) once both ids are set. It does nothing for the truck-space list, so the sp_truck spinners in rv_truck keep whatever was loaded for the earlier area. The fix is to call the existing CarTruck() loader in that same callback, after the price refresh. It has to sit outside the areaId/carTypeId guard, because the space list does not depend on the car type. I'd rather reuse that loader than write a second fetch. I still need to check whether CarTruck() clears the spaces already chosen in rows.

The test should switch sp_mode to the B area and then back to A. Each time it should wait until tv_month_money shows that area's rate (250.0 or 300.0) and the first row's first space shows that area's first free space (B-001 or A-002). Before that, the test deletes group 8002 over HTTP, which frees B-001 because 赵强's card is gone. Running both directions shows the list really follows the area and isn't simply loaded once and left.